In MyQuanStockPresenter, the field that holds the index of the selected screener carries the name liID. The name tells a reader nothing about its meaning, even though the doc comment above it explains the meaning. Give the field a descriptive name that says it is the index of the chosen screener in the getScreenerGetAll result, and bring the inline comment that cites it as an example in line with the new name. Behaviour must stay exactly the same: the same fallback to index 0, the same saved preference, and the same filter request.

Right now getScreenerGetAll(int i) stores i in liID and then requests the screener list. In _onNext, if the table is non-empty and liID is greater than size minus one, it calls SharedPreferenceUtil.setQuan(0) and resets liID to 0. It then reads the ScreenerId of row liID and passes it to getScreenerGetFilter. The field is package-private, so other classes in the same package could touch it by name. The doc comment already calls it the index of the selected screener, and the name is probably the only obstacle to reading this code.

My plan is a plain rename to selectedScreenerIndex, applied everywhere the field appears in this file: the assignment in getScreenerGetAll, the bounds check, the reset, and the get(...) lookup. The comment above the bounds check uses "liID 5 with only 3 screeners" as its example, so I reword it to the new name and re-wrap it. I am keeping the field's type and visibility as they are, and the parameter name i too, because changing them would go beyond the ask. I am also leaving the strict greater-than-size-minus-one check untouched. Still, I need to search the package for any other use of liID, since a package-private field could be referenced outside this class and a missed use would break the build.

No behaviour changes, so any existing tests should pass unchanged. A useful test would check that an out-of-range index such as 5 against 3 screeners falls back to row 0 and saves 0 through setQuan, while an in-range index picks that row's ScreenerId.